Cross-module services in these activities are looked up in several different ways: ServiceLocator.of, InterfaceProxyFactory, ServiceProvider, each with its own package and its own get or create accessor. This makes the code inconsistent and hard to maintain. All service lookups should go through the project's single routing library, DRouter, so that every screen resolves interfaces like IActivityPageManager and IFoundPageManager the same way.

In this bill-submit activity the same kind of lookup is done two ways. The participant chooser and the image preview resolve their interfaces through ServiceLocator.of(...).get(). The image pre-chooser goes through InterfaceProxyFactory(...).get(). Other screens use locator.ServiceLocator, serviceproxy.InterfaceProxyFactory or provider.ServiceProvider, with get(), create() or lookup(). The packages and method names differ from file to file, so they probably come from several competing helpers. That is the root problem. I could pick one of those existing helpers and standardize on it, but DRouter is being adopted across the other screens, so I'll switch to DRouter.build(X::class.java).getService() and drop the proxy and service imports here.

The call sites keep their arguments unchanged. That includes the requestCode 1001 flow for choosing participants, and the 1000 request code that the comment says must match REQUEST_CODE_PREVIEW. One edge case is whether getService() can return null when no implementation is registered. The old helpers may have behaved differently there, so it's worth checking how DRouter resolves these interfaces and that each implementation is registered with it. A test, or at least a manual check, should confirm that each of the three navigation paths still opens the right screen and still delivers its activity result.